The data-binding implementations resolve themed colors, strings and drawables through a single opaque accessor, `n(...)`, on the colors, strings and drawables objects. The name says nothing about what comes back, and the parameter order is the same whatever is being looked up. The binding code is hard to read and easy to get wrong. The lookups should use descriptive accessor names, with argument order matching each accessor's real signature. Rendering must not change, and that includes the existing behaviour when colors or strings is null.

Today each binding's executeBindings reads theme values through `colors.n("groupedBackground", getRoot().getContext())` and the matching `strings.n(...)` calls. The drawables lookup in the home news binding uses the same pattern. Each result lands in a local, guarded by a null check on the holder and by the dirty-flag mask. In this footer binding the colors block resolves groupedBackground, colorPrimary and colorAlert. The 0x6 block resolves the leave and add button strings. When the holder is null the locals keep their defaults, so colors become 0 and button texts become null, as the existing comments say.

The holder classes probably now expose named methods: `getColor(context, name)` for colors, `getString(name, context)` for strings and `findImage(context, name)` for drawables. So every call site has to move over, in this file and in the ticket, order-confirm, home news and verification bindings, plus any others that call `n`. Colors take the context first, and strings keep the key first. I follow each real signature and don't force one uniform order, because both arguments are typed differently and a swap would not compile anyway. I'll update the "read ..." comments next to each call so they still describe the code. The guards, the masks and the local variable names stay as they are. The `stringsN_...` locals keep their names, even though the prefix now reads oddly.

A build across all binding modules is the main check: any remaining `n(` call on these holders should fail to compile. A UI or binding test should pin down a few things. The footer's background, the primary and alert tints and both button labels should match the theme values. With null colors the values should still come out as 0, and with null strings the button text should still come out as null.